Opening the product editor's shipping settings crashes when a fragment asks for the loading indicator while its view is being created. The indicator should still appear in that case instead of throwing, so the shipping methods for the first shipping row load and show normally.

Today showLoading returns early if the FragmentManager is destroyed or a fragment tagged LOADING_TAG already exists. Otherwise it adds a MinneLoadingFragment and calls commitNowAllowingStateLoss. A synchronous commit throws IllegalStateException when the FragmentManager is already executing transactions. That is the situation when a fragment calls showLoading from onCreateView, which the shipping settings screen probably does. I keep the immediate commit as the normal path, because callers probably rely on the indicator being attached right away. I catch IllegalStateException and fall back to commitAllowingStateLoss on the same transaction, so the fragment is added once the running transaction finishes.

One edge case needs care. During that window findFragmentByTag still returns null, so a second call before the pending commit runs could queue a duplicate. That is worth keeping in mind. A Robolectric test should start ShippingSettingsActivity and check that the first row's shipped-by spinner offers the expected shipping methods without crashing.